The login use cases build their request parameters as maps that allow null values, yet the repository now takes non-null parameter maps. Nulls can slip into the signed OAuth parameters. The OTP argument is also typed as required, though callers often have none. I want these use cases to build null-free parameter maps and to accept an absent OTP.

Today GetLoginResultAndTokenByIdPassword builds its headers as a MutableMap<String, String?> in a LinkedHashMap. It fills them in alphabetical order, signs headers.query() with NidHmac.loginHmacSignatureWithoutUrlEncoder, and stores the result under oauth_signature. The signature call can probably return null, so a null can end up in the map. The repository's loginAndGetToken now wants a non-null Map<String, String>, so the nullable map no longer fits. I'm typing the map as MutableMap<String, String> and storing signature.orEmpty(). The optional keys already go through putIsNotNullOrEmpty, which probably needs a look to confirm it accepts a non-null-valued map. I'm also making otp a String? so that an absent OTP is simply left out rather than forced to an empty string.

I could keep the map nullable and filter out nulls before the call. But that would silently drop keys after signing, so the sent parameters could differ from the signed ones. I'd rather coerce the value at the point of insertion. The same pattern applies to the simple-token, logout, ID/password and IDP-token use cases. In the simple-token case a null token becomes an empty oauth_token. Tests should check that a null OTP adds no otp key and that the map holds no nulls.